The main VPN screen's activity is hard to read because it is full of bare literal values whose meaning is not obvious. Shared preferences are opened with a plain 0 for the mode, dialog windows get a background colour of a plain 0, the VPN service is started with a hand-typed intent extra key, and some framework constants are written with redundant qualifiers. The login screen opens the same preferences the same way. I want these replaced with the platform's and service's named equivalents so the intent is clear at a glance. Behaviour must not change at all.

Right now the activity calls getSharedPreferences("user", 0) in two places: once during setup, where it reads the "email" and "key" entries, and again in setRememberMe. The login activity does the same when it prefills its fields. Two dialogs, the rate dialog and the connected dialog, get new ColorDrawable(0) as their window background. The connect path starts OpenVpnService with an extra keyed by the literal "app.openconnect.UUID". Elsewhere the code writes android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_EMAIL even though Intent is imported, and it fetches the activity manager with this.getSystemService(this.ACTIVITY_SERVICE). That last one reads a static constant through an instance, which is legal but misleading.

Nothing here is broken. The problem is that a reader has to know that 0 means private mode, that 0 as an ARGB int means fully transparent, and that the extra key string has to match whatever the service reads. The extra key is the most fragile of these. If the service's key ever changes, a copied string here fails silently: the service just doesn't find its UUID.

I'll use the named equivalents. MODE_PRIVATE is inherited from Context, so it needs no import. Color.TRANSPARENT needs an import of android.graphics.Color. For the extra key I'll refer to a constant on OpenVpnService, named something like EXTRA_UUID. I still need to check that it exists there and holds exactly "app.openconnect.UUID", or add it, so both sides share one definition. I could instead pull these literals into private constants inside this activity. That would still copy the service's key and would hide framework constants behind local aliases, so I'm not doing it. I'll also drop the redundant package qualifiers on Intent and the this. prefixes on getSystemService and ACTIVITY_SERVICE.

The main edge case is keeping values exactly the same. MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, so the preferences file and the dialog backgrounds behave as before. The extra key must keep the same string value, or the service stops picking up the profile UUID. I'll apply the same MODE_PRIVATE change in LoginMainActivity so every place that opens the "user" preferences reads the same way. It's worth a quick search for other places that open "user" with a bare 0 or send the UUID extra as a string. Those should probably be aligned too.

A behaviour test would mainly guard the values. One check should start the connect flow and confirm the intent sent to OpenVpnService carries the profile UUID under the key the service actually reads. Another should confirm that the "email" and "key" entries written at login are still read back by this activity, showing the same preferences file and mode are used. The dialog background change needs no test beyond a visual check that the rate and connected dialogs still show no window background.